The search check in the order screen's booking test reads the shown list three times in one assertion: once for the failure message and once for each condition. The message and both checks should come from one reading, so a failure reports the exact list checked.

After typing "Not bought" into edittext_search_brand, the test asserts that booking.shown(1) contains "Not bought for 3 months" and "(1)". It calls shown(1) once for the message and once for each condition. shown probably waits until the given number of rows are displayed and then collects their text. If so, each call repeats that wait and read. In principle the list could change between calls, and then the message would not describe the list that failed. Calling it three times also makes the line hard to read.

I'll call shown(1) once, keep the result in a local named found, and use found for the message and both conditions. The assertion and its conditions stay as they are, so the test pins down the same thing: the search keeps the status it names, with its count. The neighbouring check on statuses already follows this pattern. The later shown(2) after clearing the search is a single call and needs no change.